The app's ad and review code is written against unclear wrapper types, such as `interstitial.FullScreenAd` and the `adcore`/`adinit` classes, and short names like `b_2` and `e_2`. They hide which Google Mobile Ads and Play review APIs are actually in use. The camera's tape-reward flow should run on the real rewarded interstitial ad type, and the review prompt should use the standard Play review manager and task API. The tests that cover extra tape from ads must keep passing against the real ad type.

The tape-reward tests in MoreTapeTest queue ads through `FullScreenAd.serve(new FullScreenAd(reward, amount))`. After that they check `cam.adManager.getAd()`, `adLoading`, and the timer overlay's remaining time. InterstitialAdManager holds a `FullScreenAd` that it loads through `LoadCallback`/`ContentCallback`. VhsCam drives the review flow through `b_2`/`e_2` calls like `task.g()` and `manager.a(...)`. None of these say what they stand for, so the code is hard to follow and hard to check against the real libraries.

I'm moving the manager to `RewardedInterstitialAd` with `RewardedInterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdRequest`, and `OnInitializationCompleteListener`. VhsCam moves to `ReviewManagerFactory`, `ReviewManager`, and `Task<ReviewInfo>`/`Task<Void>`. A thin wrapper of my own would only rebuild the same indirection I'm removing, so I'm using the library types directly. The manager's logic should stay as it is: clear the ad on load failure and on dismissal, and load again after init completes. The reward path in VhsCam needs `OnUserEarnedRewardListener` and `RewardItem` now. The lines near the ad-showing code still need a look.

In the test, the imports change to the rewarded interstitial type and every `serve(...)` call changes with them. The calls still use the same "time", "gems", and "coins" rewards and the same amounts. That `serve` and the two-argument constructor exist on a test-side `RewardedInterstitialAd` is an assumption I still need to confirm, probably in a shadow or test double. The assertions stay as they are. With no network, loading stays pending until the network returns. A served ad shows once and its time reward adds tape. A "gems" reward leaves the timer at 100. A "coins" reward is handled by `requestPurchase` once `pause().resume()` has loaded the next ad.